In the three-picture thread item view, recycled rows can show stale content. When a thread has no mixContent, the row keeps its previous image list and whatever visibility the three image views had from the last bind. When the chosen image list has fewer than three entries, or is empty, all three views are still shown, and the unfilled ones are blank or show leftover pictures. Each bind should fully reflect the current thread. Views with no image should not appear as empty slots, and a thread with no mixContent should show no image views.

Right now the bind logic clears imageInfos only inside the branch where mThreadInfo.mixContent is non-null. The existing comment even admits that with a null mixContent both imageInfos and the visibility of the three views stay as they were. Since this view is probably recycled in a list, a thread without mixContent inherits the previous thread's images and click targets. Inside the non-null branch, whenever coverImages or images is non-null, all three views are set VISIBLE no matter how many entries the list has. Only views whose index is below the list size get a URL through loadImage, so the rest stay visible while showing nothing or an old picture.

I'll move imageInfos.clear() out in front of the mixContent check so it runs on every bind. I'll also add an else branch for a null mixContent that sets firstImage, secondImage and thirdImage to GONE. That matches what the existing fallback already does when mixContent is present but both lists are null.

For the list branches, I'll drive each view's visibility from the list size: VISIBLE when the size is greater than 0, 1 or 2 respectively, otherwise INVISIBLE. INVISIBLE rather than GONE is deliberate. The three views presumably sit in a fixed row, and collapsing the missing ones would stretch or shift the remaining images. Keeping their space preserves the layout. An empty but non-null list now yields three invisible views rather than three visible blanks. Cover images are still preferred over images, and at most three are used.

The order of entries in imageInfos must still match view order, because onClick maps currentItem from it. Nothing about that ordering changes, but hidden views must not be clickable in a way that indexes past the list. Invisible views don't receive clicks, so that should hold, though onClick is worth a quick look. Tests should cover several binds on one view instance. Binding a three-image thread and then a null-mixContent thread should leave three GONE views and an empty imageInfos. A list of size one should give VISIBLE, INVISIBLE, INVISIBLE with one imageInfo. An empty coverImages list should give three INVISIBLE views.